When push registration keeps failing because the service is unavailable, the task retries and then just stops, with no result. Anyone waiting on the registration never learns that it failed. After the last attempt fails, the task should finish with a network-error result.

RegisterPushNotificationsTask makes up to five attempts (`retries`). An IOException whose message is ERROR_SERVICE_NOT_AVAILABLE leads to a one-second sleep and another try. Any other IOException emits NetworkOperationResult.networkError and ends the loop. When every attempt hits the unavailable case, the loop simply runs out. Nothing is emitted and onCompleted is never called, so a caller blocking on first() gets no result. The fix is to retry only while `i < retries - 1`. The final unavailable error then takes the existing network-error path, with no separate handling after the loop. I also want an interrupted sleep to end the same way: restore the interrupt flag, emit a network error, complete and break. Otherwise the loop would keep going after the thread was asked to stop.

In PushTest I clear the active network, which probably makes registration fail with the unavailable error. I run the task on its own thread and wait up to ten seconds for first(). The test checks that the result kind is "network" and that FLAG ends up true again. That flag presumably marks registration as still pending.